On a device running Android 6.0 (API 23) or newer, the ad and other SDKs never start when the app's target SDK is below 23, or when the target cannot be read. No permission prompt appears, and nothing else happens either. After the user agreement, the SDKs should start right away without asking, so ads still load in this case.

After the user agreement, AppActivity reads targetSdkVersion from the package info. It keeps 0 if the lookup fails, and the existing comment says this. On devices below API 23 it calls recheckSdk directly. On API 23+, an inner check probably tests whether the target is at least 23. If it is, the activity either requests the missing permissions or calls recheckSdk. If it is not, nothing runs at all, so a low or unknown target leaves the SDKs unstarted.

Runtime permissions do not apply to apps targeting below 23, so there is nothing to ask for. The fix is an else branch on that inner check that calls mActivity.recheckSdk(). That matches what the pre-23 path already does, and it is better than forcing a request that would be pointless. The comment then needs rewording: a failed lookup now starts the SDKs without a request. For the test, I set the shadow package's targetSdkVersion to 22, launch, and call userAgreement. It asserts that no permission was requested and that mInsertAd holds a value.